The screen for the user's own words breaks once a user has many full word sets: with twenty sets of the maximum size it probably fails instead of listing them all. Separately, a set can end up holding one word more than the per-set limit allows. Also, leaving that screen does not stop the rotating notices, which keep running after the screen is gone. The screen should open with any number of full sets, list each one with its count, respect the limit exactly, and stop its notice work when it closes.

In MiniihActivity, the per-set counts go into `counter`, a fixed `new int[20]`. The row building reads `remaining` from `getNumberofWords()` and groups words into sets of `MainActivity.MAXWORDSINAFLASHCARD`. Slot 0 seems to be used too, so twenty full sets probably need more slots than twenty and index past the end. Rather than choosing a bigger fixed size, I'll size `counter` from `remaining` right before the rows are built: one slot per set the words make, plus slot 0, with one spare so a partial last set still fits. The limit also matters here. In NewMiniWordAdd, the check `numberofWords > MAXWORDSINAFLASHCARD` lets a set that is already full take one more word. That should become `>=` so a set never holds more than the limit.

The notice thread is a local anonymous `Thread` started in the activity and never stopped, so it outlives the screen. I'll make it a field, `background`, and interrupt it in `onDestroy` after calling `super`. I still need to check that its run loop leaves on interruption rather than swallowing the exception and looping on.

The test should fill `mini_words` with exactly 20 times the maximum, open the screen from the hub, and check that there are 20 rows and that the last reads "20" followed by the maximum. For the thread, I'll record the live threads whose class is nested in MiniihActivity, then build the screen, destroy it, and wait until no new such thread remains.